In the tags screen, every time user data loads successfully, another listener for the "deep link with dish UUID" state is registered, and the old ones stay active. After several user data refreshes, a deep link can start the restaurant search more than once. The deep-link handling should run once per state change, however often user data reloads.

At the moment, the async subscription on TagsState::userData calls loadTags() on each success. It then registers a fresh asyncSubscribe on TagsState::isDeepLinkWithDishUUID every time and never releases the earlier ones. Because the listeners pile up, one flip of isDeepLinkWithDishUUID to true runs searchRestaurants through withState once for each userData success so far. The comment already admits that the subscription is added again on every success. I want to keep the nesting, because the inner handler relies on selectedTag and userData already being set before its !! calls. Moving the subscription out to init would break that ordering assumption.

So I will keep the most recent subscription in a nullable Disposable field. Before I subscribe again, I dispose the previous one, so exactly one listener is live. I am assuming asyncSubscribe returns a Disposable, and the assignment depends on that. I will also update the comment. A test should trigger userData success several times, then set the deep-link flag, and assert that searchRestaurants runs exactly once.